The record store still carries old-style casts, such as `(Integer)` with `.intValue()` on the per-record size list and `(int)` on a value that is already an `int`. This clutter hides the logic. Please remove it without changing what any record size or total size query returns.

Today `getRecordSize` returns 0 for ids below 1 or above `size.size()`. Otherwise it casts `size.elementAt(recordId - 1)` to `Integer` and calls `intValue()`, where `recordId - 1` maps 1-based ids onto 0-based indexes. `getSize` does the same cast-and-unbox in a loop to sum every entry. The file-naming code also wraps `recordId` in an `(int)` cast before `Integer.toString`. Because `size` is probably a typed `Vector<Integer>` by now, `elementAt` already gives an `Integer` and auto-unboxing can produce the `int` directly. That makes the casts noise. I want to keep the bounds check and the 1-based offset exactly as they are, and only drop the casts.

A null entry in `size` would still throw when unboxed, just as `intValue()` does now, so behaviour stays the same. The sibling record store class has the same casts, including in its size-writing loop, so I'll clean it up the same way. A test should check that ids 0 and `len + 1` give 0, that valid ids give the stored sizes, and that `getSize` equals their sum.